Graph-based UI tests can pass even when the app crashes during a test. The crash report opens in the activity's own navigator, not in the composition graph the test inspects, so the test's screens hide it. Tests should fail whenever a crash report was raised.

Today the @After method disposeTheGraph in GraphTestBase only disposes the view's composition. When an uncaught exception happens, the app's default handler, a CrashReportingHandler, probably routes it to its target, and when that target is an AppNavigator it navigates to a report screen. That navigation happens in the activity's real navigator, whose navHost the test never looks at, so the test finishes green. I could try to wrap or replace the default handler for every test, but that would change how the app behaves under test. It is less intrusive to check afterwards whether a report was actually opened.

So after disposal I check that the default handler is a CrashReportingHandler whose target is an AppNavigator, then walk the navHost back queue. For any entry whose route begins with "report_problem_route" and has a non-null "exceptionMessage" argument, I throw an AssertionError carrying that message. The type d3.k for back-queue entries has an unclear name, but it exposes destination and arguments. I use String.valueOf on the route so that a null route does not throw. I skip report entries without a message, which probably means the report screen was opened by hand rather than by a crash. A test should pin down that a crash thrown while the test's screens cover the report still fails in teardown with its message.